The application singleton hands out the order manager through an accessor called getDataStore(), but what it returns is an OrderManager: it owns the open, closed and online order groups, search text, filtering and removed-order ids. Every view model that lists or opens orders reads through that misleading name, so anyone reading OpenOrdersViewModel or its siblings has to remember that the "data store" is really the order manager. The accessor should be named for what it returns, getOrderManager(), and every caller should use it, with no change in behaviour.

Today OpenOrdersViewModel reaches all of its order state through talnorio.getInstance().getDataStore(). The constructor adds the edited order's id to getRemovedOrderIds(). loadOpenOrders calls loadOpenOrders on it from a single background thread. removeOpenOrder sets the search text and calls searchOpenOrders. The refresh reads getGroupDates() and getOrderGroups() at the Open tab ordinal. syncOrdersFromServer pulls getOrderStore().getOpenOrders() and pushes that list into both pending and open orders before filtering. loadOpenOrderAt indexes into getOrderGroups(). The sibling view models show that the returned type really is OrderManager. OrdersViewModel even assigns it to a local typed OrderManager, and every tab ordinal comes from OrderManager.OrderTab. The accessor name is the only thing out of step.

The problem is naming, not behaviour. "Data store" suggests a persistence layer, and it sits right next to getOrderStore(), which is a separate local store reached through the manager. So getDataStore().getOrderStore() reads like two stores nested in each other. That invites confusion about which object owns search text, grouping and the removed-id set.

I am renaming the accessor on the application class to getOrderManager() and updating every call site, not keeping getDataStore() as a deprecated alias. An alias would leave two names for one object and let new code keep using the wrong one. The callers all sit in the same code base, so a one-step rename is cheap.

I am also not caching the manager in a field on each view model. The current code calls through the singleton every time. Keeping that pattern keeps this a pure rename and avoids any question of a stale reference if the instance is ever replaced. The calls themselves, their order, their arguments and their threading stay identical. In particular, loadOpenOrders still runs via ThreadUtil.runOnSingleThread, and syncOrdersFromServer still sets the same list as both pending and open orders before filterOpenOrders.

Other files need the same edit: OrdersViewModel, ClosedOrdersViewModel, OnlineOrdersViewModel, and probably any other caller of getDataStore(). After the rename the compiler will list any caller I missed, so a clean build is the main check. A text search for getDataStore should still be done for reflection or string references, though I expect none.

On tests, a behavioural test is the useful pin. Existing view-model tests that stub talnorio.getInstance() will need their stubbing updated to the new accessor. Beyond that, a test should confirm that constructing OpenOrdersViewModel adds the order id to the manager's removed-order set. It should also confirm that the Open tab's dates and groups are published unchanged, and that removeOpenOrder still sets the search text before searching.